When one of the toolbar dropdown pickers (league, conference and the others) is open in the main screen, pressing the system back button does not close the picker. It falls through to normal back handling, which can leave the screen or navigate away unexpectedly. Back should first close an open dropdown and leave the user on the same screen. Only when no dropdown is open should back behave as it does today. The main screen also needs to keep compiling against the view model's updated accessors.

Today `showDropdown(n)` drives which picker is open through `viewModel.dropdownShowing`, with 0 meaning closed, and then calls `setupToolbar()` to refresh the pickers. Nothing connects that state to back handling, so back goes straight to the activity or navigation stack. I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle. It starts disabled, and its action is `showDropdown(0)`. At the end of `showDropdown` I set its `isEnabled` to whether `dropdownShowing != 0`. That way the callback only takes back presses while a dropdown is open, and the default behaviour returns once it closes. I prefer this over overriding `onBackPressed`, which is deprecated and doesn't fit the dispatcher model. Toggling `isEnabled` is also simpler than adding and removing callbacks each time a dropdown opens.

There are edge cases to check. `dropdownShowing` lives in the view model, so after a configuration change the callback starts disabled again. I need to confirm that `onCreate` restores the dropdown through `showDropdown`, or the callback will stay off while a picker is visible. Likewise, `DropdownFragment`'s `closeDropdown()` should go through `showDropdown(0)`. If it doesn't, the callback could stay enabled and swallow a back press.

Separately, the view model's API is changing. `dateWeekTitle` and `activeConference` are now reached as `getDateWeekTitle()` and `getActiveConference()`, so I update those reads here. Other callers such as `DropdownFragment` and `StartupActivity` move to the new accessors too.

A test should open each dropdown, press back, and check that the dropdown closes and the activity stays. A second back press should then do the normal back action.